Some supplier tax rates show the wrong percentage in the company header. Because of floating-point error in the rate-times-100 step, a rate such as 0.29 can appear as 28% instead of 29%. The header and the tax setter should show the nearest whole percent, consistent with the other screens that display the same rate.

Both the header branch and setTaxes take quotationOrder.getSupplierTaxRate().doubleValue(), multiply by 100 and cast to int. The cast truncates toward zero. 0.13 happens to land just above 13, but other fractions such as 0.29 can land just below the whole number and lose a point. The fix is to use Math.round on the product instead of casting. It returns the nearest whole number, which removes the error in either direction. A long concatenated into the string prints the same way an int would. Adding a small epsilon before casting would also work, but it is more fragile and less clear. The same expression appears in the other fragments and activities that render the rate, and they need the same switch so all screens agree.

One side effect is that a genuine half percent such as 0.135 now shows as 14 rather than 13. The existing comment here still describes truncation, so its wording needs a look. The null precondition does not change, because the value is still unboxed. The whole-percent value passed to DbHelper.saveMamber elsewhere still uses a cast and probably deserves a separate check. A test should pin 0.13→13, 0.29→29, 0.17→17 and 0.03→3.